The classes that implement Record2 do not agree on what to call their serialization methods. BookRecord uses writeTo, readFrom, writeToJson and readFromJson, BookMetadata uses readFields and writeFields, and the documentation in other records mentions still other names. Callers have to remember which spelling each class uses, and the comments that cross-reference these methods drift out of date. Every record should expose the same four operations under one set of names: read and write for the Protocol stream, and fromJson and toJson for JSON. Behaviour must not change.

BookRecord implements Record2 and marks four methods with @Override: writeTo and readFrom for the Protocol stream, and writeToJson and readFromJson for JSONObject. BookMetadata also implements Record2, but it calls its stream methods readFields and writeFields. SyncConfig uses readFromJson and writeToJson, and PropertyListing's class comment names readFrom, writeTo, readJson and writeJson. These are the same four responsibilities with several spellings. I still need to check how Record2 itself declares them, because the @Override annotations have to line up with whatever the interface says.

The fix is to pick one vocabulary and apply it to every implementer and to the interface: read and write for Protocol, fromJson and toJson for JSON. I could leave the old names as default bridge methods in Record2 so existing callers keep compiling. I prefer not to, because that leaves two names for every operation, and the split naming is the thing I am trying to remove. A plain rename lets the compiler find every caller I miss, and @Override fails loudly on any class that no longer matches the interface.

In BookRecord the method bodies stay exactly as they are. write still calls resetDefaults first, writes strings and items only when they are non-null, writes priority only when hasPriority is true, and writes the field stop before writeStructEnd. read still never clears fields before reading. toJson still keys timestamp under idDesc.getName() and wraps any exception as ProtocolException. fromJson still leaves absent keys untouched. I only change the method names and the wording that refers to them.

That wording matters in this file. The comment on the field descriptors says their ids must agree with readFrom's case labels. The write comment mentions readFrom, and so does the note about the stop marker. The setTitle and setItems javadocs list writeTo and writeToJson. The toJson comments point to readFromJson and writeTo, and the fromJson javadoc compares it to readFrom. Each of these should name the new method so the cross-references stay true. matchesRecord is a different method, so I leave that name alone.

Beyond this file, Record2 has to declare the new signatures. BookMetadata, SyncConfig and PropertyListing need the same rename, along with their comments. Every call site that serializes or deserializes a record needs updating too. Anything that finds these methods by name as a string, such as reflection or configuration, probably also needs a search, because the compiler will not catch it.

A test should pin down that behaviour is unchanged under the new names. For BookRecord, a record written with write and read back with read into a fresh instance should equal the original. The same should hold through toJson and fromJson. Priority should appear in both outputs only when flags[11] is set. A null title should be absent from both the wire output and the JSON. Reading into an instance that already holds data should leave fields missing from the input unchanged. Similar round-trips for BookMetadata and SyncConfig would confirm that those classes still satisfy the shared interface.